The wait gate class is hard to read and maintain because of its names. Most of its flags follow a "waitingX" pattern, but three do not: waitAnsB, waitSessK and waitVerL. The locals are no clearer: l, l1, flag, flag1, s and _ex say nothing about what they hold. The answer flag is public and tests read it, so its odd name leaks out of the class. I want every flag, local and parameter to have a clear name that matches the rest of the class, and I want behaviour left exactly as it is. The public answer flag should become waitingAnswer.

Every wait method blocks on one shared lock. Each kind of wait has its own volatile flag, and most of those are already named waitingAction, waitingMove, waitingTeam and so on. Three stand out as waitAnsB, waitSessK and waitVerL, and nothing about their suffixes helps. They belong to the answer, session and version waits, so I will rename them waitingAnswer, waitingSession and waitingVersion. They are set in cinitclone, in releaseAll and in the later clearing block, and each of those places must use the new names.

The timed waits that report whether their notify came are waitAnswer, waitSession, waitTeam and the timed branch of waitBattle. Each one keeps a start time in a local called l and recomputes the remaining wait from it inside the loop. I will call that local start. The catch clauses all bind the exception as _ex and then only re-interrupt the thread, so e is the plain name there. The party checks carry the worst names. In allMembersNearby, allMembersPresent and waitMembersPositioned, flag, flag1, s and partymember become allNearby, nearby, name and member, with present and positioned in the other two methods. With those names, each method says what it computes.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. The three near-identical member scans could share one helper, and the shared lock could be split into one condition per kind so that an unrelated notify stops waking every waiter. Either of those would change behaviour that the comments carefully document. Those comments cover the early wake on an unrelated notify, only the first matching member being checked because of the break, and the cancel flag being consumed by one waiter. Changing them belongs in its own piece of work, not in a rename. The class comment's "notifyX" is loose wording, and I will change it to "notify method" without changing its meaning.

The edge cases I need to watch are textual. waitMembersNearby takes a parameter l, and its comment refers to "the limit l" and "about 2 s past l". When the parameter becomes limit, that comment has to follow it, or it will point at a name that no longer exists. The comment about 0x493e0 being five minutes stays as it is. Reusing start as a local name in several methods is harmless, because each one is method-scoped. The renamed flags do not clash with any existing field. In the three member waits, the outer start time was l or l1, and it becomes start there as well.

The public fields are the main concern outside this class. waitingRemote already has a regular name, but waitAnsB is public and the test reads it after a timed-out waitAnswer. That test and its comment need the new name, and any other code that touches WaitGate.waitAnsB still needs a look. SyncGate has the same shape with even vaguer names (flagA to flagP, waitB, notifyO and so on). It should get the matching waiting-prefixed names in the same pass so the two classes read alike, and the tests that call its methods need updating to match.

For testing, the existing suite should pass with only the names changed, which is the real proof that this is a pure rename. Several things should stay pinned down. waitAnswer should return false after roughly its 500 ms when no notify arrives. The answer, session and team waits should return true on their own notify, and so should the version wait when no move has been recorded. A cancel that comes with the battle notify should give false and be consumed. A timed-out waitAnswer should leave waitingAnswer set, and releaseAll should clear it along with the other flags.